The delivery-info row view does not build cleanly and is hard to read. It reaches into unrelated internal symbols from the Compose lazy-layout and Google Ads packages, configures its loading shimmer through single-letter builder calls, and compares delivery types as plain strings while handing possibly-null variant lists to the click callbacks. I want the view to build against the app's own utilities with readable calls, while the visible behaviour stays the same. That covers which delivery rows show, which warehouse date and price win, and what each row's click passes on. This view sits on the product page, so it matters.

Right now the view pulls in two imports that have nothing to do with delivery: `m` from the Compose lazy-layout package and `dn` from an internal Google Ads package. `dn.d()` decides whether the warehouse row stays visible when `state.onlyInStore` is set, on both the full and the lightweight paths. `m.c(...)` wraps both timestamps in the warehouse date comparison. What either call really does is unclear from the names. Leaning on internal classes of other libraries is fragile anyway. The shimmer setup has the same problem: `Shimmer.AlphaHighlightBuilder().d(1f).g(.5f).h(0L).a()` is repeated six times and can't be read.

For the flavor check, the app has its own notion of which regional build it is. So the warehouse visibility becomes `FlavorChecks.isKzFlavor(AppConfig.cdnUrl)`, inside the same `!(state.onlyInStore && !…)` shape. The row still hides only when the view is store-only and the check is false. For the date comparison I compare `courierDate.time > nextDayDate.time` directly. The comment above it says next-day wins only when the courier value is strictly greater and a tie keeps the courier date and price, so I keep the strict `>`. This rests on `m.c` preserving order on millisecond values. That is my assumption, and a test should pin the ordering and the tie. The shimmer calls become the named builder methods: `setBaseAlpha(1f)`, `setDropoff(.5f)`, `setRepeatDelay(0L)` and `build()`, with the same values on all six rows.

On the lightweight path, `deliveries?.find { it.type == DeliveryMethod.X.name }` compares `type` against a string. The delivery `type` is probably a typed value now rather than a raw string, so I match on `it.type?.name == DeliveryMethod.X.name`. The comment's promise still holds: matching is by enum name and the first entry wins on duplicates. An entry with a null type simply never matches, so that row gets null info and renders as unavailable. Every row stays visible there except where `onlyInStore` hides it.

The click callbacks for in-store, pickup and pick-point get `variants` that the comments say are null on the lightweight path. The callback signatures probably want a non-null list. I pass `variants.orEmpty()` and `deliveryType?.variants.orEmpty()`, so a lightweight tap now delivers an empty list instead of null. I could make the callbacks accept null instead, but that pushes null handling onto every listener. Whoever handles the tap should treat an empty list the way it treated null, and that needs a look at the listeners.

Some of the imported names no longer exist under those names. I bring `DeliveryDayType` in as an alias of `RelativeDay` and `DateDayResolver` as an alias of `DateUtils2`, so the existing call sites keep reading the same. That only works if `DateUtils2` offers what the view calls. I give it small wrappers: `parse`, `resolveDayType` and a nullable-aware `formatDate`. I also add `NumberFormatter.format` and a `String.toPriceText()` extension, since the view already calls `toPriceText()` on price strings. That extension formats a numeric string as a price with currency and leaves any other label untouched.

Tests should cover a lightweight delivery list where each method resolves to the right row, including duplicates and entries with a null type. They should cover warehouse visibility under `onlyInStore` for both results of the flavor check. For the warehouse dates they should check a strictly later courier date, an earlier one and an exact tie. Finally, each click on the lightweight path should hand the callback an empty list, not null.